Each Robolectric test stops its portal right away in teardown. Any HTTP request still in flight then gets its answer, or an error from the stopped portal, while the next test is already running. That makes tests flaky and dependent on run order. Teardown should wait for outstanding requests to finish before stopping the portal.

Today every test class's @After simply calls portal.stop(). Meanwhile LXH_HttpClient's EXECUTOR may still be running tasks, and the main looper may still hold their callbacks, so those answers land in whatever test runs next. Host.settle() already knows how to wait for this. It polls until the executor's task count equals its completed count and the shadow main looper is idle for more than five consecutive rounds. But it also insists on more than 20 rounds overall, which its comment describes as at least a second of app time. Paying that floor on every teardown is wasteful.

So I'll pull the polling into a private settle(int minRounds). The public settle() keeps calling it with 20, so its behaviour doesn't change. A new stopPortal(portal) settles with a floor of 0, which still requires the quiet streak, and then stops the portal. Every test's @After then has to switch to it and declare throws Exception. A test should check that a request fired just before teardown completes before the portal stops.